The response cache keeps the stored request messages in a map named `pendingRequests`. The name suggests requests still waiting for an answer, but these entries are already answered and kept so they can be resent by cache id. It should be renamed to say what it holds, so readers don't misjudge the cache's state.

In `CacheStoringCallback`, each batch of responses gets a fresh key from `Tokens.generate()`. The key is added to `cacheKeys`, the request messages are put under it in `pendingRequests`, and the responses go into `cachedResponses`. When capacity is exceeded, the oldest key (`cacheKeys.get(0)`) is dropped from all three structures. `ResponseCachingRemote` checks `pendingRequests.containsKey` when a `ResentMessage` arrives and resends the stored messages to the delegate. So nothing in that map is pending: it is a cache of answered requests kept alongside `cachedResponses`. The name `cachedRequests` matches its sibling and its lifetime.

This is a pure rename, with no change in behaviour. The field is package-private, so I need to update the declaration, the constructor allocation (still sized capacity + 1), the lookup in `ResponseCachingRemote`, and both uses here. I should also search the package, including tests, for other references. Existing tests for eviction order and resending should pass unchanged. Probably nothing new needs adding beyond making sure any test that touches the field compiles.